Several Android screens in the pickup and profile flows are cluttered with casts and parentheses that do nothing: extra wrapping around activity casts, casts on findViewById results, toString() on values that are already strings. The code should read cleanly and lint cleanly, with behaviour exactly as it is today.

In SenderInfoFragment's save path, one call is written as (( (CreatePickupActivity)getActivity())).pickupUtils.setSenderEmailId(...). The extra outer parentheses add nothing. Every neighbouring line uses the plain ((CreatePickupActivity)getActivity()).pickupUtils form, so this one line breaks the pattern and draws a redundancy warning. I only drop the outer wrapping. The cast to CreatePickupActivity stays, because pickupUtils lives on that activity and getActivity() does not return it typed.

The same kind of cleanup applies elsewhere. The presenters call toString() on phone strings before length(), so that call can go. The findViewById casts to TextView, RelativeLayout, TextInputLayout and LinearLayout can go, since the generic return type is inferred, and once the casts are gone MyProfileActivity no longer needs the LinearLayout import. I am not reordering or merging any of the setter calls. The 10-character phone check and the list of fields sent in doUpdateUserDetailsCall must come out identical, so a build plus the existing validation checks, 9 characters failing and 10 passing, should be enough to confirm nothing moved.